Calls that record crash-report headers, such as the ThreadWatchdog init config and the core version and revision keys, go through `org.chromium.base.i.a`. That name says nothing, and the same overloaded name also logs free-form action lines. Readers cannot tell which kind of record a call writes. Each call site should state its intent by name.

Right now this factory calls `org.chromium.base.i.a(key, value)` in two places. One is the ThreadWatchdog init block, which records "ThreadWatchdogInitConfig". The other is a static try block that records "ucCoreImplVersion" and "ucCoreImplRevision". In that block any Throwable is only printed, so class loading is not blocked. What the `i` name means is unclear. The two-argument form stores a keyed header, while elsewhere the one-argument form appends an action-history line. I am moving every caller to `WebViewActionHistory.addHeader` for keyed values and `logAction` for free-form lines. Keyed calls here go to `addHeader`, and the behaviour should stay the same. The try/catch around the version keys and the null-tolerant `es.a` assignment stay as they are.

Other files get the same treatment. CookieInitTask, WebViewRenderView, WebViewClientAdapter and WebViewAdapter switch to `addHeader` or `logAction`, and the `t.a` call becomes `KLog.logLazy`. Every remaining `i.a` caller needs a check, so no overload is mapped the wrong way. A test should pin down that after factory class init the header store holds the version and revision keys with the same values as before.